The "me" tab tests check that the day's notice appears with the right text and goes away when closed. They never look at how the notice is drawn, and they never check what happens when the student taps it. A notice that is clipped, hidden behind its close button or unreadable would still pass. So would a tap that opens nothing or opens the wrong page. I want the test to render the tab and check that the notice text and its close control are readable. It should also check that tapping the notice opens that notice's own page, and that this page really serves the notice's text.

Today theNoticeShowsUntilClosed waits for rlNotice to become visible and compares the text of tvNotice. It then taps imavDeleteNotice and checks that the notice is gone. Nothing is ever rendered, so the layout is never judged. The tap on the notice itself, which is how a student reaches the full notice, is not tested at all. Elsewhere in this file, clicks inside dialogs call performClick directly, as the code-payment test does on btnOK. That skips whatever the shared tap helper does and ignores how a real finger reaches the view.

I plan to use the Study helpers that the other suites are starting to use. Study.png saves an image of the decor view under a name, here "student-me-tab". Study.assertReadable checks the given views, here tvNotice and imavDeleteNotice. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I put it on this one method, because the other tests in this class don't render. For the tap, I'll use tap(main, R.id.tvNotice) and read the next started activity's "pagerUrl" extra. It should equal backend().url() + "/h5/inform/2".

Comparing the URL string alone would not prove the page exists. So I open the URL with a plain URL stream, decode it as UTF-8 and check that it contains the same notice sentence. The sentence has Chinese characters, so the UTF-8 decoding matters. The test method then has to declare IOException, and the stream goes in a try-with-resources. The id 2 probably matches the notice the fake backend seeds; that is worth confirming against the backend setup. After that the close check runs as before, so the hide-and-stay-hidden behaviour keeps its coverage.

The dialog click on btnOK in the code-payment test should also go through tap, to match the other test classes. They are making the same switch from performClick to tap. The test should pin down four things: the notice text, its readability, the exact page URL the tap opens, and that page's content.